When a copy request includes a file that can't be written, for example because a folder already sits where the copied file should go, the task still reports success (status 0) at the end. The client can't tell that anything went wrong, and the user believes everything was copied. The final status should report that a file failed to copy. Cancellation and the existing error statuses should keep working as they do now.

Right now copySingleFile catches an IOException, logs "copySingleFile IOException..." and moves on. Nothing remembers the failure. When every source is done, run calls FileUtils2.scanMediaFile on the destination and then reportStatus(0) unconditionally, so the failure is lost. The status comment lists 0, 1, 3, 4 and 5, which leaves 2 free to mean "a file failed to copy". I'd rather record the failure in a field on the task than throw out of the loop. Throwing would abort the remaining files, and the current behaviour of carrying on and copying whatever it can is worth keeping. At the end, run reports 2 if any copy failed and 0 otherwise. The media scan still runs, because the files that did copy should still be scanned. The cancel path through ReceiverInitException still reports 1, and the other early statuses are untouched.

The field only needs to be written inside the task's own run. The status comment needs updating to describe 2. A test should place a directory where the target file would be written, then assert that the request is still accepted and that the first event's mode is 2.